Every time someone leaves the barcode scanner screen, for example by scanning a product and opening it, its frame-analysis thread keeps running. Repeated scans then pile up stray threads and live barcode scanners. When the scanner leaves the screen, its analyzer should stop. Only the scanner currently showing should keep one.

The scanner composable remembers an ImageAnalysis and hands it to the camera, but it does nothing when the preview leaves the composition. The analyzer stays set, and the ExecutorService behind it, whose threads carry default "pool-" names, is never shut down. The barcode scanner in the analyzer is never closed either. So every scan, product, back round trip leaves a thread behind. I'll register a disposable effect keyed on the imageAnalysis. On dispose it clears the analyzer so no more frames arrive, shuts down its executor, and closes the barcode scanner. A later composition builds all of these anew. Tying cleanup to composition lifetime is better than waiting for the camera unbind, which may not happen when navigating. I call shutdown, not shutdownNow, so an analysis already running can finish.

The test grants camera permission, then records the existing threads. It does the scan, product, back loop three times, polls briefly, and checks that at most one new "pool-" thread remains. That one belongs to the scanner now on screen.